The per-range response holder, HttpResponseCache, stores its call and response in fields typed with unclear names (p.d and p.c0). Its constructor and takeStreams also use those types. The download code and the proxy glue work with OkHttp's Call and Response, and they are being pointed at a single copy of this class. The holder should speak in OkHttp's Call and Response types so callers can pass and receive them directly. Its close and claim-once behaviour must not change.

Right now HttpResponseCache holds a `source` typed as p.d and a `sink` typed as p.c0. The constructor takes the same two types, close() calls close() on the sink when it is non-null, and takeStreams(start, end) returns a Pair<d, c0>. It hands the pair over only when both fields are set and start and end exactly match rangeStart and rangeEnd. Otherwise it returns null and leaves the pair in place. The download code already imports okhttp3.Call and okhttp3.Response and is being switched to this one HttpResponseCache, so the field, parameter and return types have to be Call and Response. Otherwise that code cannot build the cache or use what takeStreams returns without casts.

I would rather retype the fields than wrap or convert at the call sites. The class does nothing with these objects except store them, close the response, and hand them back. Names, synchronization, the exact-match check and the Intrinsics null throw all stay as they are. Other callers still need a look: some still import the holder from com.app.lib.videocache.http or proxy.cache and must point at the shared class. A test should check three things. takeStreams gives back the same Call and Response for a matching range. A mismatched range returns null and still allows a later matching claim. close() closes the Response.